The settings store is a class called c02, and its methods have names like if__4, else__3 and case__3. Nothing about these names says what a call does. Anyone reading or writing code that touches preferences, including the download test that sets the thread count, has to look up the class to follow it. The store should read as a plain settings API.

Right now the download test's setup writes "download_thread_num" as 1 through c02.if__4(RuntimeEnvironment.getApplication()).else__3(...). The class comment says else__3 writes an int, and if__4 returns the single instance wrapped around the default SharedPreferences. The behaviour is fine. The trouble is the names, which hide what is happening. A wrapper could leave the old class in place, but then the unclear names would stay and there would be two ways to do the same thing. I'd rather rename the class itself. It becomes PreferenceHelper, with getInstance, getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong. The bodies stay exactly as they are.

Every caller has to move together with the rename, or the build breaks. That covers ComicSettingActivity, BookListFragment and WebServiceTest, and probably other files as well, so I still need to search the project for c02 to be sure none remain. The change is pure renaming, with no change in behaviour. The existing tests that seed preferences this way should pass without any change beyond the new calls.